The update test for the repository families checks that the custom entity "ce1" is stored, but not its dynamic detail page in app.data2. A broken or missing detail page would go unnoticed. The test should confirm that the page exists and that its section and part content is correct.

Right now the test opens `customEntities`, looks up "ce1" with `findByRealmId`, and checks that its first attribute is "Shuttle bus". After that it moves straight on to `PromotionRepository`. The detail page that the parser writes for that entity in app.data2 is never read back, so a mistake in how pages are stored would pass quietly. I'll add a separate try-with-resources block that builds a `DetailPageStore` the same way the other repositories are built. It will fetch the page with `findByEntityId("ce1", p -> true)`, where the always-true predicate accepts whatever page exists.

It makes sense to put this next to the custom entity check, since the page belongs to that entity. The test should pin down four things: the page is not null, the first section's title is "Stops", that section has exactly 2 parts, and the part at index 1 has the label "Timetable". Checking the count first means a missing second part fails with a clear size message instead of an index error. I'll also add imports for `DetailPage` and `DetailPageStore`. The fixture data probably already holds this page, but I still need to confirm that.